The session class keeps two central lists under names that hide what they hold. The list of payment conditions, loaded from the PaymentConditions table, lives in a field called "banks" and is exposed through a getter called "getBranches". The enterprise's bank and cash accounts, loaded from the Banks table, sit in "accounts2" behind "getTerminals3". Anyone reading payment, cash-session, Pix or receipt code has to guess which list is which, and that invites mistakes. I want both lists and their public getters named for what they contain, with no change in behaviour.

Today the session holds an ArrayList of PaymentMethod in a field named banks. loadPaymentConditions fills it from the PaymentConditions table, limited to rows of the current enterprise with POS = 1. It also holds an ArrayList of BankEntry in accounts2, which loadBanks fills from the Banks table for the current enterprise. Both lists are read all over the class, in addCashAccounts, refreshCashSessions, the PAYID lookup, new-sale defaulting, the pinpad timeout lookup and the bank id collection by type. Callers elsewhere reach them through getBranches and getTerminals3. None of these names describe the contents. In loadBanks a local variable called banks, holding the query rows, even sits beside a field of the same name that means something unrelated. That is exactly how confusion creeps in.

I'll rename the fields to paymentConditions and bankAccounts. The public getters become getPaymentConditions and getBankAccounts. This is a pure rename. Every loop, condition and initialisation keeps its shape, including the constructor allocations, the reset block that reassigns both to fresh lists, the "only while empty" guards in loadBanks and loadPaymentConditions, and the first-entry default in new-sale setup. The comments that mention the old field names, such as the doc on loadBanks, the precondition note on refreshCashSessions and the iteration-order remark in the cash-building loop, need updating so they don't point at names that no longer exist.

I could keep the old getters as thin aliases, but that leaves two names for each list and keeps the misleading ones alive. The callers are under our control: PaymentProcessor, DemoNfeManager, PixPaymentTask, OrderOperations and probably a few more. So I'd rather move them all to the new names in one go and let the compiler find any I miss. I'll leave getBanks as it is, still returning the payment condition list. Its callers need a look before it changes, and renaming it belongs in a separate step. banks2, the ServerAccount list, is also out of scope here.

There is one subtle point. In loadBanks the local query result is named banks. Once the field is renamed, that local no longer shares a name with any field. Every this.accounts2 access there becomes this.bankAccounts, so the rows still land in the correct list. I also have to be careful in the loops that declare a PaymentMethod variable called bank, and in the nested loops that walk both lists. Each reference has to go to the list of the right element type. Because the two lists differ in element type, a mix-up would probably fail to compile rather than slip through silently.

Outside this class, every call to getBranches and getTerminals3 has to switch to the new getter names. Comments in callers that mention the old getter should change too. One example is the note in PaymentProcessor about which entry supplies the port. A project-wide search for both old names should come back empty once I'm done.

Tests should confirm that behaviour is unchanged. After loadPaymentConditions, getPaymentConditions returns the loaded conditions, and getBanks returns the same list instance. After loadBanks, getBankAccounts returns the enterprise's rows, and a second call doesn't duplicate them. After the reset path, both lists are empty. refreshCashSessions should pick the same cash id as before for a fixture with a single cash account, one matched through the XML code, and one with neither. New-sale setup should still take the first condition unless a default code matches.